The game loop canvas is hard to read and maintain because its locals and abstract method parameters have meaningless names. Examples are l1, l3, i1, i2, iPEvent, flag, paramLong and paramInt1 to paramInt3, and an unused counter is declared in the run loop. Anyone who implements tick or invoke, or who touches the frame timing or the key remapping, has to work out from context what each value means. The class should read clearly, with names that say what each value is. Its behaviour must not change at all: the same frame pacing, event decoding and key mapping.

The run loop records a start time in l1 and calls tick with it when frameRate is at least 0. It then reads the clock into l3 and computes a wait in i2 as frameInterval minus the elapsed time. It clamps that wait to between 0 and frameInterval, moves l1 forward to l3 plus the wait, and sleeps in 50 ms slices, draining events between them. The variable i1 is declared and never used. processEvents polls the queue into iPEvent and stops on 0. It decodes the type from the low 8 bits and the two sign-extended 12-bit fields by shifting, then passes them to invoke. The key mapping routine uses a boolean called flag to mark whether it is still on the first pass before retrying with the game action.

None of this is wrong. The problem is that the names hide the intent. I rename l1 to frameStart, l3 to now and i2 to delay, and drop i1, since nothing reads it. iPEvent becomes event, and flag becomes firstPass, because the existing comment already calls the retry a "second pass". The abstract signatures get tick(long elapsedTime) and invoke(int type, int num, int num2, Object obj). The names num and num2 are vague but honest: the decoded fields are coordinates for some event types and a key code for others, so a more specific name would mislead. Parameter names in abstract methods are not part of the binary contract, so subclasses keep compiling and overriding without change. I keep the clamp expression, the shift arithmetic and the order of operations exactly as they are. The goal is a pure rename, not a chance to rework the timing.

The same cleanup runs elsewhere. EventQueue.poll uses the same iPEvent name, and I rename it there too for consistency. MusicNetLoader has a misspelled receviedData and an unclear mtmpResponse. Its parseAssShopInfo is renamed to parseSearchResults, the name the result-count test now looks up by reflection. Because that test finds the method by its string name, it must be updated at the same time or it breaks at runtime rather than at compile time. Any other reflective lookups of renamed members still need a check.

The edge cases are the ones the comments already describe. A delay that comes out negative clamps to 0, and one above frameInterval clamps to frameInterval. Key code -1 still decodes as -1. The field values from -2048 to 2047 round-trip. Existing tests should pass, with only the reflective lookup in the result-count test updated. A useful test feeds an encoded event with negative fields through the queue and checks that invoke receives the same type and values as before.